The story screen no longer builds after recent dependency and shared-code updates. The Glide request listeners no longer match the library's callback signatures. The error toast's constructor argument has a different name. The saved-progress lookup can now come back empty. Story images should load and fail exactly as before, error toasts should still appear, and a story with no saved progress should start from zero rather than breaking the build.

Right now StoryFragment overrides onLoadFailed and onResourceReady with the older nullability: a nullable target in onLoadFailed, and a nullable resource, model and dataSource in onResourceReady. Against the updated Glide listener these no longer count as overrides. I'll make the target non-null in onLoadFailed and make resource, model and dataSource non-null in onResourceReady, keeping the target there nullable. StoryFragmentImageLoadListener needs the same signature fix. That listener is a separate class that takes the fragment, and it probably reaches into the fragment's view binding. Kotlin's protected only allows access from subclasses, so I'll widen binding to internal rather than public, which keeps it inside the module. The toast call has to pass the text as message, because ToastView.Type.Error now names its parameter that way. The 2 × 1000 ms duration stays the same.

progressState[storyIndex] now yields a nullable Int, probably because progressState became a map. I'll default a missing entry to 0, so a story that was never viewed starts from the beginning. The other option, forcing non-null, would crash on the first visit.

A test should pin down four things. A failed image load still runs handleError. A successful load still drives progress from the current LiveData value. An index with no saved entry gives 0. The error toast shows the given text.